Each active session row shows a per-second countdown that keeps running after the row scrolls out of the list's window. That wastes work on rows nobody can see. The countdown should pause while its row is detached and pick up again when the row returns. It should show the correct remaining time at that point. If the session expired while the row was away, the row should refresh right away.

Today `startCountdown` disposes the holder's `CompositeDisposable`, creates a fresh one, and subscribes an `Observable.interval` limited by `take(max)`, where `max` comes from `DateUtils.secondsUntil(session.expiresAt)`. The next bind of the recycled holder stops it. A row that scrolls off but stays attached to the adapter keeps ticking. I want an attach-state listener on `itemView`, registered once in `init`. On detach it disposes the composite, if it is not already disposed, and notes that the countdown was paused. On attach it restarts from the remembered session. To support that, `startCountdown` records the session and clears the paused flag.

Restarting recomputes `max` from `expiresAt`, so the remaining time is correct rather than resumed from a stale tick. A session can expire while its row is off the window, and then `secondsUntil` probably returns a negative value, which `take` would likely reject. So I clamp `max` at zero. The existing onComplete path then runs `onRefresh` immediately, which is the wanted behaviour. The paused flag keeps an attach from starting a countdown that was never running, for example on a holder whose composite was already disposed. Tests should cover three cases: detach stops the ticks, reattach resumes with the current remaining time, and reattach after expiry triggers a refresh.